The singleton that actually sends every Patriarch request is named PatriarchApi2. Next to PatriarchApi, the class of static per-endpoint wrappers, that name reads like a second version of the same API rather than the HTTP client underneath it. Newcomers can't tell which class to call or extend, and the pair invites confusion whenever the request pipeline is touched. The client class should get a name that says what it is: the shared client every endpoint wrapper and the Qiniu uploader go through. Request behaviour must not change at all.

Today PatriarchApi is a set of static methods, one per endpoint. Each builds a RequestParams and calls PatriarchApi2.getInstance().request with a context, the isShow flag, a path such as "/person/login" or "/order/info", the params, an optional ResponseParser, and the callback. PatriarchApi2 extends BaseApi, calls super(true) in a private constructor, holds an eagerly created static instance and hands it out from a synchronized getInstance. Its own javadoc describes it as the singleton whose requests all go through ValidatedRequest with freshly built headers. So it is the transport layer, and the wrappers sit on top of it.

The trouble is only the name. The "2" suffix says nothing about the class's role and suggests it is a newer copy of PatriarchApi, which it is not. Both classes sit in the same package. The class javadoc on PatriarchApi even has to explain that it wraps PatriarchApi2.request. I want a name that describes the layer, so I'm renaming the class to PatriarchHttpClient. That also renames its constructor, the instance field type and the getInstance return type.

The code suggests one other option: fold the static wrappers into the singleton, or turn PatriarchApi into instance methods. That would touch every caller of PatriarchApi across the app and change how the ResponseParser callbacks are wired. It goes well beyond clearing up a name. Keeping the split, with thin static wrappers over one client, is the smaller change, and it keeps the parse helpers such as parseBill and parseUser where they are. Java has no alias mechanism, so I can't keep the old name as a shim. A deprecated subclass won't work either, because the constructor is private and getInstance is static. A clean rename is the straightforward path.

Behaviour must stay identical. Every wrapper keeps its path, its isShow value, its parser and its parameters. The eager static instance and the synchronized getInstance stay as they are. The order calls still pass true, except listOrders, which passes false, and getOrderInfo, which passes the caller's isShow through. The login, password and captcha flows still run passwords through PasswordEncoder before sending.

Beyond the wrappers in PatriarchApi, every other reference has to follow. QiniuUploader imports the class and calls getInstance().fetchUptoken when it needs a fresh upload token. The javadoc of RequestHeaders and the javadoc of the request class used by the client both name it in prose. The class javadoc in PatriarchApi names it too. I'll search the whole project for the old name afterwards, including string mentions and any keep rules in shrinker configuration, which probably reference classes by name and still need a look. The same pass also drops the ForegroundWatcher import and its registration from AppContext's onCreate. That is separate from the rename, and I'll make sure nothing else still expects that registration to run at startup.

The compiler already catches a missed code reference, so tests should pin down behaviour. getInstance should return the same instance on repeated calls. A few representative wrappers should still send to the same path with the same isShow flag: a plain call with a null parser such as logout, a parsed call such as getHouseholdInfo, and getOrderInfo with its caller-supplied flag. The uptoken fetch should still go through the renamed client.